In the visitor list, scrolling to load more bumps the page number before the request goes out. If that load fails, the page counter has already moved on, so the next attempt skips a page of visitors. Paging should only advance when a page actually loads.

Right now the scroll listener in VisitorListActivity sets isLoadMore, increments pageNo, and then calls initData, which passes pageNo straight to RemoteApi.getVisitors. The counter moves forward whether or not the response succeeds. If a load-more request errors, pageNo stays one ahead. The next scroll increments it again and requests the page after the one that never arrived, so those visitors silently go missing.

I want initData to work out the page it needs: pageNo + 1 when isLoadMore is set, otherwise pageNo itself. I keep that in a final local, requestPage, and commit it to pageNo only inside onSuccess. On failure pageNo stays put, so a retry asks for the same page again. The increment in the scroll listener goes away. A fresh load keeps requesting the current pageNo. I still need to check how reloadFromFirstPage and the isLoadMore reset fit with this. A test should fail one load-more, then retry, and assert that the same page number is requested and that a success is what advances pageNo.